The error path and the result path in ResponseMapper10 use RetryAttempt only to carry a URI next to an optional resolved value. That misuses a retry-specific type. This mapper should use a plain generic pairing for that role, so that RetryAttempt keeps a single meaning.

Today, kind 0 of ResponseMapper10 takes a Throwable, drops it, and returns a RetryAttempt built from source.uri and a null value. The default kind casts its input to RetryAttempt, reads .value as a ResolvedEntity, and builds an EntityResult. The name is null and the image is null when the payload is absent. Otherwise they come from payload.name and payload.imageUri. Nothing here retries, so RetryAttempt serves only as a two-field holder. I want a generic pair type with a second field. This is the smallest move that stops overloading RetryAttempt. A new dedicated result class would add another single-use type.

Both kinds have to switch together. The default kind casts whatever the upstream stage emits, probably including what kind 0 returns, so a mismatch would throw ClassCastException. Every other producer of these attempts that feeds this mapper needs the same change, and I still have to check which code does that. The comment should describe a pair rather than a RetryAttempt. A test should pin down two things. First, an error yields the URI with a null second value. Second, a null payload gives an EntityResult with null name and image, and a present payload passes its name and imageUri through.